Deep links for the shopping cart, the orders list and the account page, and the Rewards dialog's button that opens the account page, ask the side drawer for fixed slots 4, 5 and 6. Those numbers are meant as drawer item ids, but they are used as positions in the drawer list. When the drawer's contents or order differ, these links open the wrong section or nothing at all. Cart, orders and account should open by what the item is, not by where it happens to sit in the drawer.

Right now switchSlideMenuItem takes a position in mDrawerItems, and its own comment says so. The deep-link handler calls it with literal 4, 5 and 6, and a comment there insists those are positions. The Rewards dialog also calls switchSlideMenuItem(6) to reach the account page. Those numbers match the DrawerItem ids for cart, orders and account. They only reach the right row while each id equals its index. Any drawer that inserts, drops or reorders items breaks that.

I'd rather not change switchSlideMenuItem to take an id. The drawer fragment passes the activity as the ListView's OnItemClickListener and relies on clicked positions being indexes into the drawer items, so the position contract has to stay. Instead I'll add a small public lookup, positionOfItem, on RootActivity. It scans mDrawerItems for the DrawerItem whose getId() matches and returns its index, or -1 when none matches. switchSlideMenuItem already ignores out-of-range values such as -1, so a missing item does nothing instead of opening some unrelated row.

The three deep-link branches and the Rewards click handler switch to passing positionOfItem(id). Other callers of switchSlideMenuItem that pass bare numbers probably need the same look. A test should build a drawer whose order doesn't match the ids, send the cart, orders and account deep links (including the "cart" and "orders" aliases), and check that the right item is selected. It should also check that an id absent from the drawer leaves the selection unchanged.